The listener that follows the subscribe animation on the cat subscribe control does not fit Fresco's AnimationListener. Its start, stop, repeat, reset and per-frame callbacks take a plain Drawable, and it logs through a `logTag` on the control that it cannot use. Because of this the listener cannot be attached as it stands, and the animation's lifecycle goes unobserved. It should implement the interface properly and log under the same tag the control already uses, so one filter catches all of the animation's output. When the animation stops, the control should be reset and ready for the next notification.

Today `SubscribeAnimationListener` declares `onAnimationStart`, `onAnimationStop`, `onAnimationRepeat`, `onAnimationReset` and `onAnimationFrame` with an `android.graphics.drawable.Drawable` parameter, each marked `@Override`. Every one of them, plus `onAnimationLoaded`, logs an "onFinalImageSet.*" message with the animation id through `owner.animationCtrl.logTag`. The Fresco `AnimationListener` these are meant to implement passes an `AnimatedDrawable2`. The current methods therefore override nothing: `@Override` rejects them, and the interface methods stay unimplemented. The log tag reference has a similar problem. The listener reaches the control through `owner.animationCtrl`, and the control needs to expose a tag the listener can read.

The fix for the signatures is to take `AnimatedDrawable2` and swap the import. I could keep the `Drawable` versions as overloads, but the interface methods would still need their own bodies, and the class would end up with duplicate, dead code. Casting is not possible either, because an override has to match the parameter type exactly. For the tag, I would rather not invent a separate `logTag`. The control's own log calls, such as "beginHide" and "onSubmit", already go through `tag`, so I'm making that a public static constant on `CatSubscribeAnimationCtrl` and pointing the listener at it. Reading a static field through the `animationCtrl` instance is legal Java and keeps the call sites nearly unchanged.

Some work falls on the other side. `ImageControllerListener` needs a public `animationCtrl` field that refers to the enclosing control, so `owner.animationCtrl` resolves. The stop callback's comment promises that the whole controller is reset. For that I'm giving the control a public `reset()` that calls `end()`, clears `controller` and `listener`, and leaves the control ready for the next `setNotifyType`. The stop handler should probably call that method. I still need to check where the listener is created and attached, and confirm that `owner` is the `ImageControllerListener`.

Edge cases are few. `onAnimationLoaded` takes no arguments and only picks up the new tag. `onAnimationFrame` still writes one line per rendered frame, which is noisy but harmless at debug level. The message texts and the `AppMethodBeat` markers stay as they are. A test should confirm that the listener compiles against the Fresco interface and that each callback logs under "CatSubscribeAnimationCtrl" with the right id. After `onAnimationStop`, the inflated root should be hidden and `controller` and `listener` should be null.